Thumbnail clipping in the taskbar preview is wrong whenever the clip rectangle does not start at the window's top-left corner. The preview shows the wrong part of the window, or a region that is too small, because the native side receives the rectangle in a different form than it expects. Icons that are not square also come out cropped or padded when they are turned into images for the toolbar and thumbnail. Both should work for any rectangle and any icon size. The package also still calls its helpers through single-letter names, which makes the code hard to read and maintain, so those calls should use readable names.

In `Thumbnail`, the clip setter replaces a null rectangle with `new Rectangle(0, 0, 0, 0)` and then forwards `rect.x, rect.y, rect.width, rect.height` to `Thumbnail_setClip`. The native call probably expects the four edges of the region (left, top, right, bottom) rather than an origin plus a size. When the rectangle sits at the origin the two forms match, because width equals right and height equals bottom. That explains how this went unnoticed. Once the clip is offset, the native side gets a right edge smaller than it should be, and the preview is cut short or comes out empty. The fix is to pass `rect.x + rect.width` and `rect.y + rect.height` as the last two values. For the null case all four values stay zero either way, so that path is unaffected.

The icon problem lives in `ThumbnailToolBar.toImage`. It allocates the `BufferedImage` with `icon.getIconWidth()` for both dimensions. A square icon comes out fine. A tall icon is clipped at the bottom, and a wide icon gets transparent padding below it. The result then goes to the ICO writer, so the mistake reaches the taskbar. Using `getIconHeight()` for the second dimension is the whole fix. `Thumbnail.setIcon` and the toolbar's button descriptions both go through this helper, so both get the fix.

The rest of the work is about names. Every call site reaches the native bridge through `Bridge.a()`. Strings are built with an unclearly named `a_2` helper. Icons are written with `b.a.a.a.b.a_2.a(...)`. `Thumbnail` also calls `ThumbnailToolBar.a(icon)` to get its image. I am switching these to the real library types, `ICOEncoder.write` from image4j and the string helper from the schlichtherle util package, and to `Bridge.getInstance()` and `ThumbnailToolBar.toImage`. The other option would be to keep the short names and wrap them with comments. That would leave two spellings of the same thing, and the clip bug shows how easily a wrong argument hides behind unreadable calls. The encoded `long[]` arguments stay exactly as they are. I am not touching what they produce, only which class is constructed from them.

This reaches beyond `Thumbnail`. `Bridge` needs its accessor renamed to `getInstance`, and every caller has to move with it: `TaskbarButton`, `ThumbnailToolBar`, `TaskbarProgressBar` if it uses the bridge, and anything else in the package. A leftover `Bridge.a()` would fail to compile, so the build will catch misses. The build also needs image4j and the string helper library as real dependencies on the classpath. That probably means a change to the build file, which still needs a look. `Bridge`'s own startup code, the library loader and the cleanup runnable use the same string helper, so they change too.

One edge case needs care. `Rectangle` fields are ints, so `x + width` could overflow for absurd values. Real window clips never get close to that, so I am not guarding against it. A negative width would produce a right edge smaller than the left. That was already possible before and is left to the native side.

A test should fix the clip forwarding exactly. A rectangle at (10, 20) with size 30 by 40 must reach the bridge as 10, 20, 40, 60, and null must reach it as four zeros. That needs a way to intercept the bridge singleton, and whether such a seam exists still needs checking. A plain unit test covers `toImage`: a 16 by 32 icon must yield a 16 by 32 image with its pixels painted over the full height.